The public station detail screen crashes when a station has no known location. When that happens, loading the station's map image, sending the zoom-to-station broadcast, or tapping the create-route button in the alternate route header all fail. With no location, the screen should skip those actions quietly: show no map image, send no zoom broadcast, start no route. The rest of the detail view should keep working.

getStationLocation() can return null when a station carries no coordinates. Three callers use the result without checking it. buildMapUrl calls getLongitude() and getLatitude() on it directly. The zoom broadcast passes it straight into new Waypoint(...). In AlternateRouteHeader, the route button's listener passes buildWaypoint() to AlternativeRouteFragment.newInstance, and buildWaypoint() probably builds from the same location. Each of these gives a NullPointerException.

I'll guard each caller rather than make getStationLocation return a placeholder. A fake coordinate would draw a wrong map and zoom to the wrong place. I'll let buildMapUrl return null, and have loadStationImage return before calling imageLoader.download. In the zoom method, I'll read the location once into a local, return before broadcastIntent if it is null, and update the comment. The receiver expects the waypoint, so sending only the id is not useful. The route button will simply do nothing without a start point. I should still check whether other subclasses or other places call getStationLocation without a null check.

Tests should pin down that, with a null location, loadStationImage never calls the image loader, no zoom intent is broadcast, and clicking the route button opens no fragment. With a real location, the map URL and the intent carrying both key and waypoint should be unchanged.